The PreferencesQuery callback names its parameter `o` and then copies it into a local `connection` in each switch case. This is noise that makes the query code harder to read. The parameter should carry a meaningful name directly, and nothing about how it behaves should change.

PreferencesQuery.invoke takes a SQLiteConnection named `o`. Both branches of the switch on `kind` then declare `SQLiteConnection connection = o;` before preparing their statement. Case 17 runs "SELECT * FROM chapter_preferences", and the default branch runs the keyed global_preferences lookup. The alias adds no cast and does no work, because the parameter is already typed as SQLiteConnection. I'm renaming the parameter to `connection` and dropping both alias lines, which leaves the branch bodies as they are. The same cleanup applies across sibling callback classes, where `o`/`input`/`payload` fields and parameters get descriptive names.

Keeping the alias and only renaming `o` would still leave a duplicate local in each case. Removing it means no shadowing conflict can come up. Behaviour must stay the same: the same statements, the same binding, and the statement still closed in finally. Existing tests of both query kinds should keep passing without edits, and it is worth confirming that the default branch still returns the value for a key.